The local (offline) branch of PlaylistSection needs a playlist header that shows the title, song count, cover, description, play and shuffle, and the search button and field. PlaylistUtils has no such entry point, so that branch has nothing to call. The wanted outcome is a callable with the parameters that branch passes.

PlaylistUtils already holds PlaylistScrim, which has no body and throws IllegalStateException. PlaylistSection's offline branch needs a matching header composable. That branch passes title and song count, a label and playlist key, the transition state and AnimatedVisibilityScope, description, a compact flag, a timestamp, and hasSongs. It also passes the play and shuffle actions, the search toggle (SearchToggleAction, kind 3), a FocusRequester, the TextFieldValue query with its change callback, the submit action (SearchSubmitAction), and the search field's progress State.

PlaylistSection is built only by PlaylistScreen, and nothing constructs PlaylistScreen, so this path is dead. No body for the header is known, and I don't want to invent a layout. I will follow PlaylistScrim's convention: a static method with the full signature whose body throws IllegalStateException with a clear message. Writing a guessed Compose layout would add behavior nothing backs up. The signature still needs checking against the call site, especially the order and types of the trailing extra, composer and changed arguments. A test should confirm the method exists with that signature and that calling it throws IllegalStateException.